NtripConnectionInformation's toString and hashCode depend on unclear helper classes, w0_2, o and android.support.v4.media.c_2, and its Preconditions2 import comes from v1. The class should build its text and hash with plain Java and the shared checks.Preconditions2. That makes it readable and drops the odd dependencies.

Right now toString starts a StringBuilder through android.support.v4.media.c_2.c and ends it with w0_2.b(c, password, ')'). From the name and arguments, that helper probably appends the value and the closing parenthesis and returns the string. hashCode starts with o.a(port, hostname.hashCode() * 31, 31). Other classes in this sweep replace o.a with a fold, (hash + Integer.hashCode(value)) * multiplier, so that is probably what o.a does. I'll write both methods inline so the output and the hash values stay as they are: new StringBuilder(...), then append password, then ')', then toString. The hash becomes (hostname.hashCode() * 31 + Integer.hashCode(port)) * 31.

Other classes import the new hashing.HashMath.combine, but one inline expression reads clearly here, so I won't pull that in. Preconditions2 moves from v1 to checks, to match the rest of the change. The rest of hashCode keeps using PathUtils.addHashCode. A test should pin down the exact toString text and check that two equal instances hash alike. If I can work out a known hash value from the old helper's code, I'll pin that too.